The pay flow no longer lines up with the code around it. The base view model and the pay API have moved on, but PayViewModel still writes to the old loading flag and assumes the API calls never return null. ConsultPayActivity and PayActivity still use the old accessor and WeChat Pay builder names. We need the view model to drive the shared loading state and treat the API results correctly. The two pay screens should observe the right fields and build the WeChat Pay request again. Until this is done, checkout screens cannot be built or used.

Today every request in PayViewModel follows one pattern. It posts true to isLoading, launches on viewModelScope, and runs the payApi call inside withContext(Dispatchers.IO) within a try block. The catch turns any Throwable into an error response through ApiException.from. It then feeds the result through handleResponse and posts the outcome to a LiveData such as pickWineEntity, uploadReason, payResultBean or payInfoBean. Finally it posts false to isLoading. Per the comment, the checkAlbumPayStatus path clears loading before posting its result, unlike the others. getPaySuccessList never touches the loading flag. Both orderings should stay as they are.

The need comes from the code this file depends on. The loading LiveData the screens observe is probably now exposed as loadingState on the base IRefreshViewModel, and posting to isLoading no longer reaches it. I'll switch all eight posts to loadingState and change nothing else around them. The payApi methods now probably come back as nullable types. Because of that, the withContext block would infer a nullable response, and handleResponse likely won't accept it. I could make handleResponse take a nullable value, or add a null branch after withContext in each method. Putting !! on each call inside the existing try is simpler and keeps one path. A null result throws a NullPointerException, the catch already present takes it, and it becomes an ordinary error response. Nothing downstream has to learn about null.

The edge cases follow from that choice. A null body now reaches the UI the same way a network failure does, through whatever ApiException.from makes of an NPE. The log line "request error" fires for it too. I should check that ApiException.from gives a sensible code for an NPE and doesn't mistake it for something else. The postValue comments still hold. If true and false are both posted before the main thread runs, observers see only the final false. The rename does not change that.

Other files have to move with this. ConsultPayActivity calls getLoadingState(), getUploadReason(), getPayInfoBean() and getPickWineEntity(). Those become plain property reads of loadingState, uploadReason, payInfoBean and pickWineEntity. One comment that names getUploadReason should say uploadReason instead. Both ConsultPayActivity and PayActivity build the WeChat request with WxPayTool(...).setPayParams(...). That call becomes addPrarm with the same arguments. The name is unclear, but it is probably what WxPayTool exposes now, and I still need to check its parameter order against the appid, partnerid, prepayid sequence. Other screens that observe this view model or call WxPayTool still need a look as well.

A test should pin down several behaviours. A payApi stub that returns null should make each method post its failure value, for example null to pickWineEntity or payInfoBean, and leave loadingState false at the end. uploadCancelReason should post false to uploadReason whether the cancel succeeds or fails. A successful doPay should post the entity and then clear loading. For checkAlbumPayStatus, loading should already be false when payResultBean emits.